In the material-goods list adapter, the inner image getter's constructor takes a parameter called just `t`, and the bind code keeps its parser in a local called `p`. These single-letter names say nothing about what they hold and make the image-loading path hard to follow. They should be renamed to descriptive names with no change in behaviour, matching a similar cleanup in the flash-sale adapter.

Right now `URLImageParser` takes a `TextView t` and stores it in `this.textView`. In the bind method the parser is created as `p` and passed to `Html.fromHtml`, and the comment above that call mentions `p.getDrawable`. I want the constructor parameter named `textView`, shadowing the field and assigned through `this.textView`, which is the usual Java constructor style. I also want the local named `imageParser`. The comment has to change with the local, or it will name a variable that no longer exists. The flash-sale adapter's `setlist` and `addlist` get the same treatment: their `list2` parameter becomes `list` and the field is reached through `this.list`. So I'm applying one naming convention across both adapters and not adding field prefixes or anything else new.

This is a pure rename. The field stays `textView`, the `Html.fromHtml` arguments and their order are the same, and `ImageLoader` is still initialised before the parse. Because the parameter now shadows the field, the one real risk is writing `textView = textView`, which would leave the field null. The assignment must use `this.`. There is no behaviour to test beyond checking that content rows still render their images.